The check-in dialog's day grid breaks when the list of check-in days is empty. After the loop it tries to add a row that was never created. An empty list should simply show no rows, so the dialog does not fail on missing or empty day data.

The loop in the check-in dialog builds rows of day cards. At indexes 0, 4, 8… it adds the previous row to ly_days, if there is one, and starts a new row. After the loop, the final row goes to ly_days unconditionally. With seven days this gives rows of 4 and 3. With no days the loop body never runs, so layout is still null, and ly_days.addView(layout) passes null. That probably throws, and the existing comment already notes that an empty list leaves layout null at that call.

I'll guard the final addView with the same null check the loop uses, rather than returning early before the loop. That keeps a single shape for "add the row only if it exists" and leaves the non-empty behaviour unchanged. I'll also update the comment to say an empty list adds no row. A test should check that an empty day list leaves ly_days with no added rows and does not crash, and that seven days still give two rows of 4 and 3 cards.